The disclosure row views in this module, and the icon/title/detail row next to them, still look up their layouts, colours, view ids and styleable attributes through wrapper holder objects from ui.kit.res, or in one case lib.ui.resources. They should resolve these through the app's own generated R class, com.syvalix.cincagent.R, the same way the rest of the app does. The wrappers add an indirection that has to be kept in sync by hand, and they leave the views tied to packages the module should not depend on. Appearance and behaviour must not change.

DisclosureIconTitleDetailVG pulls every resource reference through the ui.kit.res holders. The default icon and detail colours come from ColorRes, and the inflated layout from LayoutRes. The three child views are found through DisclosureIds. Every attribute index that readAttributes hands to obtainStyledAttributes, getString, hasValue, getDimensionPixelSize, getColor and getInt comes from StyleableRes. These holders probably just forward to the generated R fields. The app already generates com.syvalix.cincagent.R with the same names, so the wrappers are a layer with no value, and any mismatch between them and the real resources would surface only at runtime.

I can see two ways to go. One keeps the wrapper imports and fixes whatever they point at. The other drops them and imports com.syvalix.cincagent.R directly. I'm taking the second: every call site becomes a mechanical rename, ColorRes.x to R.color.x, LayoutRes.x to R.layout.x, DisclosureIds.x to R.id.x, StyleableRes.X to R.styleable.X, and the views stop depending on the ui.kit.res package. The ui.kit.icons.IconFont import stays, because the icon font is still registered with Iconify.

Edge cases. The readAttributes fallbacks must not move. iconColor falls back to R.color.icon_color, but detailColor in readAttributes falls back to R.color.icon_detail_color, not detail_color. That looks inconsistent with the property initialiser, which uses detail_color. I'll keep it exactly as it is so this stays a pure reference swap, and flag it for a separate look. The order inside readAttributes also stays. The icon setter writes to iconView, so the findViewById calls on R.id.icon_text_view, title_view and detail_view must come right after inflation and before readAttributes runs. applyStyles stays last. All of those names (icon_color, detail_color, icon_detail_color, disclosure_icon_title_detail, the three ids, and every DisclosureIconTitleDetailVG_* attribute) have to exist in the app's resources, or the build fails. That at least turns a drift into a compile error instead of a crash.

The sibling views need the same treatment. DisclosureIconTitleVG and DisclosureTitleDetailVG drop ColorRes, LayoutRes and StyleableRes in favour of R. IconTitleDetailVG currently imports lib.ui.resources and lib.ui.icons.AppIconFont, so it moves to R plus ui.kit.icons.IconFont and registers IconFont with Iconify. In DisclosureIconTitleVG and DisclosureTitleDetailVG the text setters call setTitle(value) on the label views. They should use Kotlin property syntax, title = value, which is probably the idiomatic accessor on LabelView and the title view. Any other views still importing the wrapper packages need checking too, so nothing is left half-migrated.

For tests, the main thing is that each view still inflates and finds its children. Building DisclosureIconTitleDetailVG with a null AttributeSet should give non-null icon, title and detail views with the default texts. Building it from an XML AttributeSet that sets icon, iconSize, title, titleSize, detail, detailSize and the colours should apply those values. The sizes should come back in sp, matching what pxToSp produces. With the colour attributes absent, a test should pin the fallbacks: the icon colour resolves from R.color.icon_color and the detail colour from R.color.icon_detail_color, as today.

A quick pass over the sibling views' readAttributes under the same checks would catch any styleable name that differs between the old holders and R. If one does differ, the code won't compile, and I'll find out straight away.